The helper that opens a Compose layout node (Column, Row or Box, chosen by its measure policy, and closed later by composer.p(true)) exists twice. One copy is a public method on ComposableFunctions in the screens code. The other is a private copy inside AnimationHelper. The two bodies are the same, and screens such as the feedback form, the saint-of-the-day view, the policy/terms header and the menu lists all reach into the screens class for it. The wanted outcome is one shared layout-opening helper that every screen uses, so future fixes land in one place.

In this file the prayer header and the name/city/message form both open their outer Column through screens.ComposableFunctions.layout. That method materializes the modifier and starts the node, reusing it unless the composer is inserting. It then sets the policy and the locals, writes the composite key hash when it is new or changed, and only then sets the modifier. AnimationHelper has a private layoutNode with the same body. The only difference is that layoutNode's modifier parameter is typed e0.o_2 rather than Object. Keeping two copies invites drift.

I'll keep one copy and make it public. It will live on AnimationHelper, which already holds the other one and already uses it for the grid of action cards. Moving it into a fresh utility class would also work, but it would mean touching every caller again for no benefit. Making AnimationHelper depend on screens.ComposableFunctions would leave the odd direction where other screens reach into a screen class for a general helper. So the public AnimationHelper.layout takes over the body, layoutNode goes away, and the copy in ComposableFunctions goes too. Its own calls become AnimationHelper.layout as well.

The calls here become app.proxy.AnimationHelper.layout with the same policy and modifier arguments, so the node structure stays identical. I need to keep the modifier parameter wide enough for the existing callers. Those callers pass results of i7.a_2.N, a_2.f, J1.a_2.C and plain b_2.b, and I should check these still compile. The other users also need updating: CoroutineUtils.messageType, ScreenComposables, ConstraintsUtil and the liturgy screen. A compose UI test should check that the feedback form still shows its three fields and send button in one Column, and that the prayer text still renders under the header.